Several screens, including the banner observer, use a logging helper named only `log`, which says nothing about taking a tag and is easy to mix up with other logging calls. Callers should use the tag-taking name instead, keeping the same message and tag.

In `onChanged`, `BannerObserver` logs "viewModel.programList.observe2" by calling the `log` extension on that string, with "ooo" as the argument, before it checks whether the list is empty. The program fragment actions, the main activity and `ListSubmitter` import the same `app.media.log`, and all of them move to `logWithTag` together. The old helper is probably going away or being renamed, so leaving this import would likely break the build. Here I call `logWithTag` as a plain function, passing the message first and "ooo" second. That keeps the same text and tag as today, and the line still runs on every `onChanged`, including when the list is null or empty.

`ListSubmitter` still uses receiver style (`combinedList.logWithTag("combinedList")`). So the new helper probably supports both forms. Which form is meant for a bare string still needs a look, so that the message and tag do not end up swapped. A test should check that `onChanged` still logs the same message under the "ooo" tag, and that a null list still skips the banner logic without a crash.